The CEA-608 caption test in the player UI suite plays the short stock clip. The 608 packets are released only as the playhead moves, so the clip can end before they all decode. The test should run against a long enough HLS stream so its result is reliable.

PlaybackTest has a private helper, tsPlaylist, that builds an HLS media playlist of n 1 s TS segments. It alternates the two clip segments with discontinuities and adds the VOD type and ENDLIST when asked. PlayerUITest's cc608RowsAndFieldToggle needs the same kind of playlist, 20 segments long, because the CEA-608 packets are tied to the playhead and the short clip gives it too little time. I could copy the helper into PlayerUITest, but two copies would drift apart. Both classes extend HostTestBase, and the helper only uses url(), so I'm moving it there as a protected method with the same signature and deleting the private copy.

PlaybackTest's calls should compile unchanged, though I still need to confirm no other subclass already has a method with that signature. In PlayerUITest, the test will serve the playlist from its own context, start the host with isVod and the hls format, and wait for VIDEO_STARTED before publishing 608 bytes.